The password-change callback still uses the old license API package, the old listener method name, cryptic fragment accessors, and outdated dialog helper names. As a result it no longer matches the cleaned-up API the other callbacks use. Bring it in line so it compiles against the current contract and stays readable.

PasswordChangeCallback implements LicenseApi.ActivationResponseListener, which it imports from app.common.core.api. Its failure handler is called onFailure. It reaches into the fragment through the opaque p() and i() accessors and shows results with UiHelper.showSuccess and showError. Sibling callbacks such as LicenseRequestCallback now import LicenseApi from app.contract. They implement onError and use the standard Fragment getContext() and getActivity(). So this class drifts from the interface it claims to implement and probably no longer compiles, because its @Override on onFailure would not match anything.

I'm switching the import and renaming the handler to onError. I'm using getContext() for the Toast and getActivity() for the dialogs, and moving to showSuccessDialog and showErrorDialog, the latter being the name LicenseRequestCallback already uses for the error case. I'm not adding adapters for the old names, because the rename is project-wide. Behaviour stays the same. The loading dialog is dismissed in both paths, and a response containing "true" still counts as success.

getActivity() can return null if the fragment is detached. That risk already existed with i(). It is worth a test that both paths dismiss the dialog and route to the right helper.